Two playback bugs in the music player need fixing, each with a regression test. First, if the current track is paused and I remove it from the playlist, the next track should become current and stay paused at time zero. It should not start playing. Second, when a play callback refuses every track in a playlist that loops, the player should give up: stopped, with no current resource and no track ever reported as started. Today it can keep cycling. Both cases leave the room hearing music nobody asked for, or leave the player stuck.

In removeMusicFromPlaylistByIndex, the player reads isPaused() before restarting, because stopInner resets the state to stopped. It then starts the next track through playNextMusic or playMusicFromIndex, and calls the public pause() if the old track was paused. At that moment the new track's start has not been reported, so the state is probably still stopped. pause() then probably ignores the call, and the next track plays. The fix is to pause mMusicPlayer directly in both branches, the random-play one and the indexed one. I would rather do that than change pause() itself, which probably should keep guarding against a stopped state. A comment near the isPaused read will explain why.

For refusals, shouldPlayMusicResource vetoes a track and the player moves on to the next one. In a looping mode with every track vetoed, nothing marks that the whole playlist has been tried, so the search can go round forever. I will keep a set of refused indexes while searching. Once every index has been refused, the player stops and clears the current resource instead of trying again. The set has to be cleared whenever a track actually plays or the search starts fresh, or an old refusal would block a later play. I still need to look at how the refusal branch near shouldPlay is laid out before deciding where to clear it.

In the tests, the existing vetoedTrackIsSkippedForTheNextOne builds its proxy callback inline. The new test needs the same kind of callback refusing two tracks, so I will move that into a static refusing(...) helper. It takes varargs and refuses by list membership, so the old test shrinks to a single call.

The first new test plays "a" and "b" at 2 units each, advances 500, pauses, idles, then removes index 0 and advances 1000. It then asserts isPaused(), that the current resource's file name is "b", and that getCurrentTime() is 0. The time check matters because it proves the clock did not run during that 1000. The second test uses mode 1 with both tracks refused, plays, and idles. It asserts isStopped(), a null getCurrentResource(), and an empty states("1"), so no track is ever reported as started. Two new imports are needed in the test: assertNull and Collections.